When an article embeds a social post, the post's text is dropped into the article page as raw markup. A post containing tags or an ampersand, such as "<b>Champions</b> & more", gets bold formatting or broken entities instead of showing exactly what was written. The post's text should appear literally as plain text, consistent with how the post's author name is shown.

In SnsWidgetBean the widget HTML is built in a StringBuilder. When snsContent is non-empty, it is appended verbatim inside a div with class sns-content. The finished section then replaces the widget's placeholder name, such as an HTML comment marker, in item.body. Because nothing escapes snsContent, any angle brackets or ampersands in the post are read by the WebView as markup. The author name is probably already encoded elsewhere in the builder, which would explain why only the content misbehaves. That still needs a check. The smallest fix is to wrap snsContent in TextUtils.htmlEncode at the point where it is appended. I prefer that to escaping the whole body or cleaning the data when it is parsed, because the body itself is real HTML and the raw content may be wanted elsewhere.

The test builds a NewsDetailBean from JSON with Gson. It uses a body holding an <!--SNS0--> marker and one widget whose content is "<b>Champions</b> & more". It runs WebViewHelper.prefetchImages, which probably goes through the widget replacement. It then asserts that the body contains the fully encoded div. Checking both &lt;/&gt; and &amp; confirms that tags and ampersands are each encoded.